When an article's body contains a referenced card naming a web story that the app has not stored yet, the card cannot show that story on the first open, so the story cannot be reached from the article. Such a story should show in the card and open in the in-app web view with its toolbar, with back returning to the article.

Today `persistStory` looks up the ids in `extrasList` with `storyDao.getStories` and fetches the missing ones with `fetchRelatedStories`. It then inserts them inside `executor.execute`, in the same step that writes the details, categories, topics and the rest. That happens only when the article is persisted, which comes after `populateStoryDetails` has collected the card ids and the article has been mapped. Anything that resolves those ids while mapping or drawing the cards probably finds nothing for a story that is not stored yet. I would rather store the stories as soon as the ids are known than have the card code fetch stories itself.

So I am moving the lookup, fetch and insert into a small internal suspend function on the repository, `storeStories`. It keeps the same filter on already-stored ids and does not insert when nothing is fetched. `populateStoryDetails` calls it right after filling `extras`, so that function becomes suspend, and its callers need a look.

The stories are no longer written in the persist transaction. If persisting fails later, they stay stored, which seems harmless since they stand on their own. `persistStory` still receives `extrasList`, and its comment needs updating.

The test should open an article with such a card, scroll to it, and check that the story's title shows. It should then click the card and check that the web view loads the story's page from the local server with the toolbar visible, and that back returns to the article.